The forced-update check compares the installed version with the server's minimum version as decimal numbers. That gives the wrong answer for multi-part versions: 1.10 reads as older than 1.9. So a mandatory 1.10 lets an installed 1.9 through instead of stopping it at the update screen. Versions should compare the way people read them.

Right now MiseAJour turns version_fr (the installed versionName) and version_old (the stored mandatory version) into floats with Float.parseFloat. It clears the mandatory flag when the installed value is greater than or equal to the stored one, or when the stored one is empty. Read as floats, "1.10" becomes 1.1, which is smaller than 1.9. So an installed 1.9 looks new enough against a mandatory 1.10. A value like "1.2.3" fails to parse at all, and the method returns false.

I'll split both strings on dots and compare part by part with Integer.compare, stopping at the first part that differs. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. A part that isn't a number still throws, and the method still returns false, as before. The empty-string check on version_old still comes first in the condition. A UpdateTest case should install 1.9 against a mandatory 1.10 and expect MiseAJourActicity to come up, which the float comparison misses.